OthersActivityAres launches and checks its debug screen with a bare request code, 112, written out twice in onDeviceShake and again in onActivityResult. Other screens, such as the main and share activities, use bare codes of their own. Nothing ties these numbers together, so one edit can silently break the round-trip or clash with another screen. The request codes should be named and defined in one shared place.

Right now onDeviceShake starts debugIntent with 112 in two places: once when the intent is already built, and once after it is built. onActivityResult then compares requestCode against 112 to pass the debug result back to the caller and finish. The three literals have to agree, and nothing enforces that. MainActivityAres uses 111 to open this activity, and ShareActivityAres also uses 111 for its own share flow. The value is the same but the meanings differ, and only reading the code tells them apart. I'll reference a named code from the shared Constants helper at all three sites here. The main and share screens get their own named codes in the same pass. That is better than a private companion constant, because the caller and other screens can see every code together and avoid clashes.

Behaviour must not change. The debug constant should stay 112 so the existing launch and check still match. The extras handling and the setResult/finish path stay as they are. The 113 case in the share screen still needs a look. A test should check that a result arriving with the debug code still sets RESULT_OK with the same data and finishes the activity.